The profile editing screen, its view callbacks and several view models and binding classes refer to observable list and field types through opaque names like h0.m_2, h0.k_2 and h0.l_2. Nobody can tell from these names what the types are or what they do, so the code is hard to read and maintain. It also ties the app to an unclear internal package. These references should use the standard data-binding observable types, so that the screen-navigation callbacks and the state-name lookup read clearly. Runtime behaviour must not change.

Right now EditProfileFragment imports h0.m_2 and uses it as the parameter type for replaceScreen, showScreen, showScreenWithFlag and addScreen. Each of these checks whether the host activity is a DashboardActivityReplica and forwards the list to it. The fragment also reads presenter.stateName through a method called i() to set isLocationEmpty. Those names say nothing about what they are. From how they are used, m_2 is constructed from k_2 and passed around as a reactive list, and l_2 holds translated strings and search text. That makes them probably ObservableList, ObservableArrayList and ObservableField from androidx.databinding, and i() is probably get().

I'll change all these references to the androidx.databinding types and not add any wrapper or alias. The generated bindings, like ScrollListBinding and FormFieldBinding, already work alongside ObservableField and ObservableBoolean, so using the library types throughout keeps the cast in onFieldChange consistent with what the view models hold. A type alias would only keep the unclear name alive. The work has to happen together across several places: the EditProfileView interface signatures, the presenters (ReportPresenter, VillagePresenter, LanguageViewModel, SeltaZaViewModel), the binding classes, and the DashboardActivityReplica methods the fragment calls, which I still need to check accept ObservableList. If any side is left on m_2, the @Override methods or the casts will fail to compile.

The edge case to watch is stateName. isBlank runs right after loadStates() is requested, so it sees whatever value the presenter holds at that moment, possibly null. get() has to return the same value i() did, without changing the timing. For tests, I want a build that compiles with no h0 imports left. I also want checks that the navigation callbacks still forward the same list instance to DashboardActivityReplica, and that isLocationEmpty is true for a blank or null state name.